The saved-state serializer reads the encoder's and decoder's `key` and `bundle` directly as fields instead of going through the accessors those classes expose. That ties it to their internal layout, and it can break whenever that layout changes. The serializer should reach the key and the saved bundle through the accessors, and its behaviour for both empty and non-empty keys should stay exactly as it is.

Today `deserialize` checks whether `savedDecoder.key` is empty. If it is, it returns `savedDecoder.bundle` itself. Otherwise it calls `ContentFunctions.readBundle` with that bundle and key. `serialize` mirrors this. With an empty key it does `putAll` into the encoder's bundle, and with any other key it does `putBundle` under the key. Any other decoder type falls through to `ThrowHelpers.failArgument`. The problem is only the raw field reads. The encoder and decoder offer `getKey$savedstate()` and `getSavedState$savedstate()`, and the field names probably do not match how those classes keep their state now. Other classes in the same project are moving from field reads to getters in the same way, for example `getShader()`, `getName()` and `getContext()`. So I want this file to follow that pattern and not stay the odd one out. The `$savedstate` suffix on the accessor names is unclear, but those are the names the classes expose, so I call them as they are.

The fix is to swap each field read for the matching accessor. I am not changing any logic. The empty-string comparison, the branch order, the `putAll` versus `putBundle` choice and the failure path all stay the same. I still need to check that nothing else in the module reads those two fields directly. A test should round-trip a Bundle with an empty key and check that the entries merge into the encoder's bundle and that the same bundle comes back. It should also round-trip with a non-empty key and check that the state is nested under that key and read back from there.